ParameterImpl routes its reflective get, set, has-items and inverse-set calls with bare numbers. The number 2 is used both as the boundary for properties inherited from NamedElementImpl and as the id of its own "type" property. The same number is also hard-coded in initIProperties. If NamedElement ever gains or loses a feature, this dispatch quietly goes wrong and sends calls to the wrong property. The property ids should instead track the metamodel package's declared feature layout, the same way the sibling implementation classes are moving to, so that ids stay consistent across the hierarchy.

Today every reflective entry point in ParameterImpl checks whether `propertyId < 2`. For those ids it delegates to NamedElementImpl, which handles name and description. Otherwise it switches on the id, and `case 2` means the `type` attribute. The pattern repeats in both iGet overloads, iHasItems, both iSet overloads and iInverseSet. The two meanings of the number are different facts that happen to coincide: one is how many features the superclass contributes, the other is where `type` sits in Parameter's full property list. initIProperties also sets `PROPERTY_ID = 2` and uses it to index `getAllProperties(true)` for `Parameter.Properties.TYPE`. So the same assumption is spread across the class.

The risk is silent drift. If NamedElement's feature list changes, the threshold check sends the wrong ids to the superclass or to the local switch. Nothing fails to compile, and the wrong property gets read or written. TypedElementImpl, NamedElementImpl and UserVariableImpl are being moved to named constants from their package classes: `TypesIPackageImpl.NAMED_ELEMENT_FEATURE_COUNT`, `TYPED_ELEMENT__TYPE`, `VariableIPackageImpl.VARIABLE_FEATURE_COUNT`, and so on. ParameterImpl should follow that convention so the whole hierarchy reads ids from one place.

I'll use `TypesIPackageImpl.NAMED_ELEMENT_FEATURE_COUNT` as the threshold, which needs an import of TypesIPackageImpl. For the local feature I'll use `ParameterIPackageImpl.PARAMETER__TYPE`. It lives in Parameter's own package, so it needs no import, provided that class sits in the same package as ParameterImpl; I should confirm that. PARAMETER__TYPE must be a compile-time constant (static final int initialised with a constant expression), otherwise it cannot appear as a case label. That needs a check in the package classes.

I considered deriving the id at runtime from the IClass property list, for example by looking up "type" by name. That would put a lookup on every reflective call, and switch labels can't use it. It would also break from the pattern the sibling classes are adopting. Static constants keep the dispatch as cheap as it is now. The remaining coupling is that PARAMETER__TYPE has to equal NAMED_ELEMENT_FEATURE_COUNT plus zero. That belongs with whoever keeps the package constants in sync, not in each impl class.

Reusing PARAMETER__TYPE for `PROPERTY_ID` in initIProperties assumes the package constant is the absolute index into `getAllProperties(true)`, inherited properties included. It is not a feature index local to Parameter. The old literal 2 was absolute, so the constant must be 2 today for behaviour to stay the same. I'll check how ParameterIPackageImpl defines it. iHasItems keeps whatever local switch it has for its own ids; only its threshold changes. The default branches still throw IllegalArgumentException with the same messages.

A test should do two things. First, it should check that reading and writing `type` through iGet/iSet reaches getType/setType. Second, it should check that name and description still go through NamedElementImpl by id. Asserting that `Parameter.Properties.TYPE` after initIProperties is the property named "type" and has id PARAMETER__TYPE would pin the index assumption down. iInverseSet should set the field directly for the type id. An id past the last feature should still throw.